The HTTP request parser breaks on ordinary malformed or compact input. A request line whose first "/" comes after its last space makes the parser throw an unchecked exception instead of answering Bad Request. A header written with no space after the colon loses the first character of its value. A header that ends at its colon throws. Such requests should get a clean Bad Request or parse correctly, so that one odd client cannot break request handling.

In the request-line parsing, urlPos is the first "/" and httpPos is the last space. Today only negative values are rejected. For a line like "GET /fireworks/" the last space sits before the slash, so substring(urlPos, httpPos) gets an end index smaller than its start. It then throws StringIndexOutOfBoundsException, and that escapes the method because it is not an IOException. Requiring httpPos >= urlPos covers both the missing-index case and this ordering case in one comparison, and the request then takes the BAD_REQUEST return. An equal value cannot happen, because one index points at a slash and the other at a space.

For headers, value is currently line.substring(sep + 2), which assumes exactly one space after the colon. I'll take substring(sep + 1) and trim it. That handles zero or several spaces, and a header ending at its colon now gives an empty value. Key handling stays as it is. Tests should pin down three things: a request line with no version returns BAD_REQUEST, "Content-Length:12" reads as "12", and an empty "User-Agent:" reads as "".